The email activation presenter imports `androidx.lifecycle.Observer` and Glide's `Key` under local aliases, `ResultObserver` and `CacheKey`. That makes the code harder to read and search, because readers have to map the aliases back to familiar library types. Use the plain library names wherever these two types appear, with no change in behaviour.

Right now the file aliases `androidx.lifecycle.Observer` as `ResultObserver` and `com.bumptech.glide.load.Key` as `CacheKey`. `ResultObserver` builds the lazily created `invitationCallback`, which is a single observer reused across PIN attempts. `CacheKey` is the parameter type of the disk cache's `get` and `put` overrides. The aliases add nothing: both names are generic, and anyone who knows the libraries looks for `Observer` and `Key`. I'll drop the two aliases, import the types plainly, and rename the three usages. The other aliases (`Connectivity`, `BasePresenter`) stay as they are for now, since this pass only covers these two.

The thing to check is a name clash. If anything else called `Observer` or `Key` is imported into this file, or lives in its own package, a plain import could resolve to the wrong type, or the compiler could reject it as ambiguous. Given how many aliases this file uses, I should look for that before relying on the simple names. Other files that alias the same types may get the same cleanup, but each one needs its own clash check. Nothing should change at runtime. A successful compile, plus existing tests that exercise the invitation flow and the file cache's `get` and `put`, is enough to confirm the `override` signatures still match and the callback still handles `NetworkResult.Success`.